The A/B config callback is out of step with the helpers it relies on. It still calls the statistics upload with the old argument names and posts results with the old LiveData helper form, so the module probably no longer builds. Config fetch outcomes must keep reaching observers as Success or Failure and keep being reported as the "ab_config_get" KPI with result code 1 or 2.

Today ConfigCallback handles three outcomes. A reply that yields a bean posts ConfigResult.Success and uploads a Seq103Statistic event with result "1". A reply without a usable bean posts ConfigResult.Failure(-1) and uploads result "2". A request error for a config that is still pending posts Failure(errorCode) and also uploads "2". It passes sid, result and entrance to upload, and calls setValueOnMain as a free function that takes the LiveData first. ABTestManager is being moved to the receiver form, getConfigLiveData(id).setValueOnMain(value), so that form is probably the one to keep. The upload call probably now takes extra1, source and optionCode, which still needs a look.

I'll keep every branch's logic as it is: the pending-config check, the stale-reply log, and the codes 1, 2 and -1. I'll only map the arguments: the config id goes into extra1, the result code into source, and "ab_config_get" into optionCode. Renaming the fields of the reported record is not an option, because that would change what the collector receives. A test should load 1149 against a local server and check that the LiveData goes from Loaded to Success. It should also check that the collector gets a record containing "||1||ab_config_get||1||1149||". A bad reply and a server error should each end in Failure, and a stale reply should change nothing.